Across the adapters, view holders still cast the result of findViewById to ImageView, TextView and so on. The platform and support library already return the right type, so these casts are redundant noise that lint flags. The wanted outcome is to drop them while leaving behaviour unchanged.

In YoutubeSubListAdapter's CustomViewHolder constructor, mNewsImage, mNewsTitle and mNewsubTime are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. Some neighbouring lines in other adapters already assign without a cast, so the file style is inconsistent. Removing the casts keeps the same types, because the field declarations fix what is inferred. The same IDs are looked up, and the row click listener stays as it is.

The same cleanup runs through the other adapters. The chain is still the same for a TextView or ImageView field, so there is no edge case. A wrong view type in a layout would still fail with a ClassCastException at assignment, just as it does now. This probably depends on the compile SDK being high enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build, plus a quick check that the YouTube sub-list rows still show an image, title and time and respond to clicks, is enough.